The startup task in VertxCoreProcessor$eventLoop5 holds the recorder as a plain Object and casts it to VertxCoreRecorder again at each call. That is noisy and does not match how sibling tasks such as build30 hold their recorder. The recorder handling should be tidied so it reads consistently across these tasks, with behaviour unchanged.

Right now the task stores a new VertxCoreRecorder in objs[0] and reads it back into a local typed as Object. Each call, mainSupplier() and then bossSupplier(), repeats the cast ((VertxCoreRecorder) recorder). The results go into the context under "proxykey12" and "proxykey20". The comment there says SyntheticBeansProcessor$build22 reads both keys, so I must not touch the key names, the values, or the order in which they are stored.

I'll cast once, when reading objs[0], into a VertxCoreRecorder local and call the methods on it directly. That is the shape build30 already uses, and I'm making the same change in ioThreadDetector1. The cast can fail only in the same case as before, if objs[0] is not a VertxCoreRecorder, and here it is always set just above. A test should check that both suppliers still land under their existing keys and that the task otherwise behaves as before.